Tidy up two click handlers in the Launcher activity. The wallpaper-settings case builds its intent through a throwaway variable, and the "my apps" case wraps a plain string assignment in an empty try/catch. Both read as confusing clutter. Behavior should stay exactly the same.

In onClick, the wallpaper_setting case creates an Intent named intentPref, then calls setClass on it and keeps the returned reference as setPref. That is the same object under two names. setClass returns the intent, so I can chain it off new Intent() and keep only setPref. The flags and startActivity calls that follow don't change.

The my_apps case declares url as null, then assigns a string literal inside a try block whose catch does nothing. Assigning a literal can't throw, so the try/catch is dead code, and the null start only hints at a failure that never happens. I'll make url a final String set straight to the market search literal. Uri.parse and the intent flags stay as they are. Nothing outside these two cases is touched. A test would only need to check that both buttons still launch the same intents with the same flags.